ConfigRepositoryTest resets state by hand, clearing the app's DataStore before each test. That one-off reset can drift from the rest of the project's test setup. The test should get a clean app through the project's shared fresh-app test rule, so every test starts from a known-empty state.

Right now ConfigRepositoryTest has a @Before method, clearStore, that uses runBlocking to call context.dataStore.edit and clear the preferences. That resets only the store this test knows about, and the reset lives inside this one class. The project already has a shared JUnit rule, FreshApp in the testing package, that gives a clean app for each test. I'd rather use it than keep a hand-written reset that can fall out of step with the shared one. I'm assuming FreshApp also empties the DataStore before each test; I still need to confirm that in its source.

The change is small. I replace the @Before method with @get:Rule val fresh = FreshApp(), and I swap the Before import for Rule and testing.FreshApp. The test bodies stay as they are. upsertKeepsPosition and the others still assume an empty store at the start, so the order of names() only comes out right if the reset really runs before each test. Running the suite is the check.